The view binding for the copyright proof screen looks up every view with a raw numeric resource id such as 2131363953. The activity's BindView and OnClick annotations and its fragment transactions do the same. Those numbers only match the current build of R, so any change to the resource set can quietly point a binding at the wrong view or at no view. They also don't say which view is meant. The binding should refer to the same views by their symbolic resource ids, so it survives resource renumbering and is readable. Behaviour should stay the same.

The binding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with bare integer ids. It fills tvComponentActionBarTitle, the three tab indicator views, and the three tab text views. It checks that the fragment container FrameLayout exists without storing it. It then fetches four clickable views: the action bar back button and the three tab rows. It keeps each one in a field for unbind and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup depends on a literal like 2131363616 still meaning the same view. The description strings, "field 'proofSaveV'" and the rest, are the only hint of intent.

The cause is simple. Ids assigned by aapt are not stable across resource changes, and hardcoding them ties this class to one snapshot of R. If a layout gains or loses an id, these numbers shift. findRequiredView would then throw for a missing view, or worse, bind a different view of a compatible type. The fix is to import the app's R class, com.gallatix.ubanquan.R, and replace each literal with its named constant.

Each number has to map to the right name. The description strings give most of them directly: proofSaveV, proofNotaringV, proofNotariedV, proofSaveTv, proofNotaringTv, proofNotariedTv and flProofFragmentContainer. The title is tv_component_action_bar_title, the shared action bar id that the other binding classes also use for 2131363953. The click ids carry only "method 'onViewClicked'", so I have to pair them by number. 2131363054 is iv_component_action_bar_back, which the NFT detail binding also uses with onViewClicked. 2131363614 is proofSaveRl, 2131363605 is proofNotaringRl and 2131363601 is proofNotariedRl. I could have kept the numbers and added comments, but that leaves the fragility in place. Switching to R references keeps the Butter Knife structure and the call signatures exactly as they are.

This file can't change alone. The activity's BindView fields and its OnClick list use the same numbers, and so do the transaction.add calls on 2131362656. If I converted only the binding, the activity's onViewClicked would still compare against literal ids. That mismatch would surface as soon as the numbers moved. So the activity gets the same treatment, using R.id.flProofFragmentContainer for the container and the four click ids in OnClick. The sibling binding classes, such as CopyrightCreationActivity_ViewBinding and NFTRightDetailH5Activity_ViewBinding, get the same conversion, so the whole project drops literal ids together. I still need to check that every referenced name actually exists in the layouts. If one doesn't exist, compilation fails, which is better than a wrong runtime binding.

One edge case is the onViewClicked dispatch in the activity. It probably switches on view ids. Java switch cases need constant expressions, and in a library module R.id fields are not final, so case labels would not compile there. In an app module they are final and switches work. This is the app package, but if the switch doesn't compile I'd have to convert it to if/else. The order of the tabs, the debouncing and the unbind bookkeeping through viewBack, viewSaveTab, viewNotaringTab and viewNotariedTab stay untouched.

A test should inflate the activity's layout and confirm the binding fills all seven fields with non-null views of the expected types. It should also click the back view and each tab row and check that onViewClicked receives a view whose id equals the matching R.id constant. Selecting each tab should add the correct fragment into flProofFragmentContainer. Finally, unbind should clear the listeners without throwing.